When the server's app-list response can't be parsed, the download screen quietly carries on as if nothing happened. The log also prints the word "resultString" instead of the actual response. Parse failures should surface and the real response should appear in the log, so bad responses can be diagnosed.

Right now, when resultString is non-empty, the code logs "appType======" followed by the literal text "resultString", because the variable name is quoted. It then parses the JSON with JsonParser. Any exception is caught, its stack trace is printed, and execution falls through to creating list as a new ArrayList. A malformed or unexpected response therefore looks like an empty result. I'll log the variable's value and rethrow the caught exception after printing it, instead of restructuring the parsing.

Rethrowing means the code after the catch, including the list initialisation, no longer runs on a parse failure. Whatever calls this method needs checking to make sure it handles the exception rather than crashing the activity unexpectedly. Precise rethrow only compiles cleanly if the try block throws only unchecked exceptions; otherwise the method signature has to declare them. An empty resultString still skips parsing entirely. A test should feed malformed JSON and assert the exception propagates, and feed valid JSON and assert the list is still built.